The spaces screen's view model and filter repository use names that mislead. The filter repository is exposed as `appState`. The request store is exposed as `filters`, which clashes with the `filters` field on the UI state. The repository's state holder for the spaces model is called `apiClient`, though it is no API client. Anyone reading or changing this code has to work out what each name really holds. These should get names that match what they are, with no change in behaviour.

Right now this updater reads `spacesViewModel.appState` to reach the `SpaceFilterRepository`. It then pulls `useSmallItems` and `selectedSpaceTypes` out of `apiClient.state`, which is only a `StateHolder` of `SpacesModel`. `SpacesViewModel.filters` is a `SpaceRequestStore`. It sits next to `SpacesUiState.filters`, which is the draft selection, so reading `ReloadCoroutine` and `ActionLambda` side by side is confusing. I'll rename the view model fields to `filterRepository` and `requestStore`, and the holder to `spacesState`. I won't add aliases or accessor wrappers, because keeping the old names alive would leave the confusion in place.

The holder is a `@JvmField`, so both Java and Kotlin callers touch the field directly. Every site has to move at once. That covers this updater, `ActionLambda`, the toggle and list coroutines, the initial-load, observe, refresh, load, reload and apply-items coroutines, and the instrumented `SpacesTest` that reads the holder through Koin. Koin probably resolves these by type, so the injection itself should be unaffected, but I still need to check it. Nothing should change at runtime. A clean build, plus the existing test that waits for `setup` to become `Loaded` and then books a desk, is what shows that the stores are still wired the same way.